The action asset validator hard-codes which schema versions it accepts, so each schema bump makes it reject perfectly valid new assets until someone notices and edits the number. It should accept exactly the range from the oldest supported schema version up to the current one, as the asset model defines them. Segment and marker ids are probably UUIDs now, and the duplicate-id checks must still work with them. The optional per-segment duration callback should be named `animationDurationOf`, matching what callers pass by name. The validation messages and rules should otherwise stay the same.

Right now `validate` rejects any asset whose `schemaVersion` falls outside the literal range 2..9, with a comment that repeats those bounds. That range is a second copy of something the asset model already knows. The moment the current schema version moves past 9, freshly saved assets fail with "不支持的动作资产版本。". I want the check to read its bounds from `ActionAsset`, its minimum supported and current schema versions, so the validator follows the model automatically. I could just change 9 to the new number, but that fixes it once and lets it drift again. The comment should then describe the rule, not the numbers.

The duplicate checks collect `segment.id` into a `mutableSetOf<String>()`, and there is a second `ids` set, probably for marker ids. The ids are probably `UUID` values now, so both sets should hold `UUID`. The other choice, converting ids to strings just to put them in the sets, adds needless work and loses the type. The messages, such as "第 ${index + 1} 个动画片段的 ID 重复。", stay as they are. One subtle point: the end-action marker lookup breaks ties with `thenBy { segment.id }`. With UUIDs that uses `UUID.compareTo`, which does not order the same way as string comparison. The tie-break stays deterministic, but when two segments share a start time, a different segment may be picked than before. That only matters for overlapping segments at the same start time, and those are probably rejected elsewhere anyway.

The callback parameter becomes `animationDurationOf`. Any caller that passes it as a named argument needs updating, so I have to check the call sites. The logic it feeds stays the same. A marker that ends the action is checked only when the callback is present. The covering segment's duration must be finite and positive. The marker must then start before `segment.startTime + duration`.

For tests, I want the boundaries pinned. The minimum and current versions are accepted, and one below the minimum and one above the current version are rejected. Two segments with the same UUID must still produce the duplicate error at the right index. An end-action marker past its segment's duration must still fail when `animationDurationOf` is supplied, and it must not be checked when the callback is null.